The player and episode screens look right but do almost nothing. Play/pause, seeking with the remote, switching to another episode, hiding the control panel, and moving or tapping the pointer over the player page all have no effect. Episode tiles, remote key hints and the progress line draw nothing. A TV user cannot watch, pause, seek or move between episodes, and the episodes grid is empty. These controls and pieces should work: pausing should save the watch position, seeking should stay within the episode, and switching episodes should save the one being left.

Right now most of the player-facing helpers here have empty bodies: setOffset, commitOffset, applyOffsets, cancelEditing, closeOverlay, handleNavigation, moveSelection, scrollItems and startEditing. The small composables EpisodeRow, KeyHint and ProgressLine are empty too. The screens call these and get nothing back, so key presses are swallowed and tiles never render. Their parameter names (result, selecting, editing, stepTimer) also hide what the states actually are, which makes wiring them up error-prone. I'll rename them to what they carry: panelVisible, panelFocused, playing, pendingSeek, duration, position and so on.

I don't want to duplicate player logic in this file. The shared Kotlin helpers in PlayerCommandsKt are getting real bodies alongside this: triggerAutoPlay hides the panel and returns focus, refreshProgress saves the position, syncProgress switches episodes, markSeek shows the panel, plus postCommand and sendTap. So most of these become thin delegates that cast the state holders to MutableState. cancelEditing and closeOverlay both hide the panel through triggerAutoPlay. startEditing just shows it via markSeek. moveSelection forwards its sixteen arguments to syncProgress in the same order, so I have to keep that order exactly: playing, ended, resumed, ready, panelVisible, then the five int states, then the three long states. commitOffset taps through sendTap.

Only a few pieces need their own logic. setOffset builds a hover-move MotionEvent with a mouse source at x times width and y times height. It dispatches the event as a generic motion event and recycles it, and it does nothing unless the state really holds a WebView. applyOffsets reuses setOffset. handleNavigation reads playing and posts api('pause') or api('play') to the page. It then flips playing, saves progress with finished false only when pausing, and shows the panel. scrollItems takes the pending target when it is set (0 or more) and otherwise the current position. It adds delta, floors at 0, clamps to the duration only when the duration is known (above 0), stores the result as pendingSeek and stamps lastSeekTime. Repeated key presses accumulate into one target, and sending it once the keys stop is left to the seek task rather than seeking on every press.

For the composables, EpisodeRow changes shape. The onLongClick slot goes, and an onFocused callback comes before onClick, because the episodes screen needs to react to focus. Every caller of the old signature needs a look. The row is a fixed-width column: a clickable, focusable card drawn by FocusSurfaceContent2, and under it the name. The name is the title as-is when it already starts with the number and a space, and "number. title" otherwise. The restart lambda has to pass onFocused and onClick in the new order. KeyHint is small text on a softly rounded plate. ProgressLine is a 3-high track in the line colour with a ruby fill at the given fraction.

Edge cases worth keeping straight: pendingSeek uses -1 to mean "none", which syncProgress resets to. An unknown duration of 0 must not clamp seeks to zero. refreshProgress skips saving when nothing has played yet, unless the episode is finished. syncProgress ignores targets outside the episode list, so moveSelection needs no bounds check of its own. The pause path saves with finished false, so pausing near the end never marks an episode watched.

Tests should pin down scrollItems accumulation and clamping: from position 100 with delta -200 the target is 0, and with duration 0 there is no upper clamp. They should check that play/pause posts the right command, flips playing, and saves only on pause. They should also cover the EpisodeRow name formatting both with and without the number prefix, and confirm that setOffset ignores a state that holds no WebView.